The account screen's contact button does nothing today. Tapping it should open the contact link that the app config provides. If the config gives no link, or the device has no app that can open it, the tap should do nothing rather than crash the screen.

UiUtils only builds backgrounds today, for example setStrokeBackground with a stroke shape. Nothing in it can open a link. The account screen's ClickListener needs this for index 0, where it reads a link from Prefs with an empty-string default. I'm putting openLink in UiUtils, not inside ClickListener, because it is a small helper tied to an Activity and other screens can probably reuse it. It fires an ACTION_VIEW intent with Uri.parse of the link.

There are two edge cases. An empty link returns at once, so the missing-config default opens nothing. A device with no handler would throw ActivityNotFoundException, so I catch that and ignore it. A null link would still throw, but the caller always passes the "" default, so I don't guard against null. A test should check that an empty link starts no activity and that a valid link starts one ACTION_VIEW intent carrying the parsed URI.